The album picker presenter chains its RxJava calls through single-letter methods (b, a) and adds its subscription with a(...). Nobody can tell which thread the work runs on, where results are delivered, or how the subscription is kept. The chain should read with the library's real, named operators, as the other presenters are being moved to.

Today the album loading in PickAlbumPresenterImpl builds an observable that ends in h(). It then calls b(Schedulers.d()) and a(AndroidSchedulers.a()), subscribes with a(new Action1...) plus DummyCallbacks.ON_ERROR, and stores the result with getSubscriptions().a(subscription). Going by the matching edits in the sibling presenters, b is probably subscribeOn, the first a is observeOn, the last a is subscribe, Schedulers.d() is io() and AndroidSchedulers.a() is mainThread(). The chain probably only compiles against whatever odd API those names resolve to, which is why I want the standard RxJava names here.

I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and getSubscriptions().add(...), and keep the callback, the error handler and the earlier steps the same. The other presenters need the same rename, plus imports where they still use short types like j or f. h() stays for now, because its meaning is unclear and still needs a look. A test should check that items arrive on the main thread after io work, and that unsubscribing through getSubscriptions() stops delivery.